The delivery checkout screen shows its localization error dialog based on a view model flag called `loading`. That name says the flag tracks a loading state, which it does not, and this misleads anyone who reads or extends the screen. The flag should be named for what it actually triggers.

Right now `CheckoutDeliveryFragment` observes `model.loading`. When it turns true, the fragment shows a neutral `MessageDialog` with `access_localization_error`, but only if a fragment manager exists. It then sets the flag back to false either way. The callback passed alongside `args.methodId` and the delivery point provider sets `loading` to true. So the LiveData only ever means "show the localization error", and the name `loading` is wrong. Someone could easily wire a spinner to it. I'll rename it to `showLocalizationError` on the abstract `CheckoutDeliveryViewModel` and fix the KDoc there and in `CheckoutDeliveryViewModelImpl`.

Adding a new field and keeping `loading` around would leave the confusion in place, so a plain rename is better. The observer, the reset and the trigger all change together, and the behaviour stays the same. Other fragments with similarly misnamed fields probably need the same treatment, and any other users of `loading` need a look. A test should check three things: the dialog appears once when the flag is set, the flag goes back to false, and the reset still happens when there is no fragment manager.